The layout code for the six-elements column view and related views passes bare numbers like -1 and -2 to LayoutParams constructors. That is hard to read and easy to get wrong. The sizing intent should be readable at a glance, and the layout behaviour must stay exactly the same.

In SixElementsColumnView, the vertical YTNELinearLayout gets LayoutParams(-1, -2), and each RowView gets LayoutParams(-1, height), where height comes from DpUtils.dpToPx of the row height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to remember those values. I will use the named constants on the same LayoutParams class that is already being constructed. That keeps the constructor type unchanged, and the values resolve to the same ints, so measurement behaviour does not change. The computed pixel height stays as it is.

The same magic numbers show up in RowView (its inner linearLayout, and the 1 px bottom divider, whose height of 1 is a real pixel value and stays) and in NormalCallToActionButton. I will fix those too so the style is consistent. This is purely a readability change, so no new test is needed. Existing layout or screenshot checks should show identical sizing.